The list and status-view library we build screens on exposes its main types under unclear names such as `c_2`, `a_2`, `b_2`, `e` and `f`. Some of these names even repeat across packages. Every screen that wires up a paged list, an empty or error overlay, or a retry click has to spell out these names, so readers cannot tell an adapter from a data item or a callback from a listener. We want the library's adapter, data base type, status views, retry listener and paging interfaces to carry descriptive names. Every call site should be updated to use them, and behaviour should stay exactly the same.

In this game detail activity the library types appear in several places. `statusView` is a lateinit of type `d.a_2`. `initStatusView` creates one, attaches it to `binding.layoutContent`, sets state 1 and registers a click listener typed as the nested `d.b_2.a_2`. The voucher refresh path casts `voucherList.adapter` to `c_2<*, *>` and calls `v()`. The voucher dialog builds a second `d.a_2`, sets the no-data text, and passes an `f<c.c_2>` whose `onRequestData` receives an `e<c.c_2>` and forwards it to `presenter.onPageLoaded` with `appId`. None of these names says what the thing is. `c_2` means the adapter at the package root but the data base type under `.c`, which makes the code hard to read.

I'll give the types real names in the library and update every caller together. `c_2` becomes `BaseQuickAdapter` and `c.c_2` becomes `BaseData`. `d.a_2` becomes `OverlayStatusView` and `d.b_2` becomes `RowStatusView`, with its nested listener renamed `OnStateViewClickListener`. `f` becomes `OnRequestDataListener`, `e` becomes `OnLoadDataCompleteCallback`, and `d.e` becomes `StatusView`. I considered Kotlin typealiases in the app instead. They would not help the Java callers such as the fragments and `InnerGameListActivity`, and they would leave two meanings of `c_2` in play. Renaming at the source gives one name everywhere. I'm leaving the short method names (`a`, `b`, `v`, `d`, `o`) alone on purpose. This is a type rename only, so calls such as `statusView.a(1)` and `adapter.d(false)` keep the same behaviour.

Every reference has to move in the same change or the build breaks. That includes imports, explicit casts like `(StatusView) dataLoader`, the raw-typed `onLoadData` parameters in the Java fragments, method-reference casts to the request listener, and loops typed over the data base class. The nested listener rename also affects any other implementer of the retry click. The library's own internals need the same update. Further callers beyond the files I've already touched probably exist, so I still need to search for leftover short names, including any keep rules or reflection that might name these classes by string.

The compiler is the main check, but behaviour should be pinned down too. A test should confirm that the detail activity's status view starts in state 1. Per the existing comment, clicking the state view in state 3 should restore the startup state and request the data again. Refreshing the voucher list should still cast the adapter and reload without throwing once the dialog has run. The voucher paging listener should still forward page, page count and callback to `presenter.onPageLoaded` with the right `appId`.